AuthListener still refers to the old NetworkError.ErrorCode type in its error callback and in its retryable-status reporting. The error types are being unified under NetworkErrors across the networking layer. AuthListener should compile against that unified type and keep its current error behaviour.

AuthListener implements QuoteStreamManager.QuoteListener. Its onError takes a NetworkError.ErrorCode and hands the error to the host's NetworkErrorHandler. If the host has no handler, it drops the error. The status callback reports retryable statuses as Recoverable errors, using the status's own message and OrdersFragment.getQuotesRetryTag(). Other files are moving to NetworkErrors.ErrorCode; for example, the concierge onError in PushNotificationSettingsFragment now takes it. So the QuoteListener signature probably uses that type too, and this class no longer overrides it as written.

The smallest fix is to switch the parameter type and the Recoverable reference to NetworkErrors.ErrorCode and change nothing else. The null check on the handler, the isRetryable gate and the retry tag all stay as they are. I should check that NetworkErrors.ErrorCode still has a Recoverable constant and whether the interface really changed. A test should confirm that a retryable status still reaches the handler as Recoverable with the right tag, and that a missing handler is still tolerated in onError.